The push-notification handler in MyFirebaseMessaging overrides a method with an unclear name, `c`, and reads the message through opaque accessors like `s()`, `.a` and `.b`. This does not match the public Firebase Messaging API, so incoming notifications may never reach our handler, and the code is hard to read. Incoming pushes should be handled through the documented message-received callback and the documented notification title and body fields.

Right now the service overrides `c(remoteMessage: t_2)`. It pulls the notification part with `remoteMessage.s()`, returning early when that is null, and reads title and body as `.a` and `.b`. Those values go into the `x_2` builder and into the `v_2` big-picture style. As a library override this is fragile. Against the public `FirebaseMessagingService` the callback is `onMessageReceived(RemoteMessage)`, and `c` is probably not what the service invokes, so our notification logic may silently stop running. I'll switch the import from `lc.t_2` to `com.google.firebase.messaging.RemoteMessage`, rename the override, and use `notification`, `title` and `body`. I'm keeping the rest as it is: the `x_2`, `v_2` and `l_2` helpers, the random notification id, and the early return for data-only messages.

I'm not also rewriting the builder calls onto `NotificationCompat`. That is a bigger change, and its link to `x_2` still needs checking elsewhere. The `!!` on `remoteMessage.notification` after the elvis return is redundant but harmless, because the null case already returns. Title or body may be null, so I need to confirm `x_2.b` and `d` accept null. The data-extraction section further down may still use opaque accessors, and it needs a look.

A test should send a message with a notification part and check that a notification is posted with the right title and body text. It should also send a data-only message and check that nothing is shown.